The test suite's tests each carry their own copy of a loop that waits on background work by idling the main looper and sleeping. The copies use different bounds and sleep intervals. Some give up silently rather than failing with a clear message. The waiting should behave the same way everywhere and fail loudly when the awaited state never arrives.

In MenuUtilsTest the exit-button test waits for the reported run time with an inline loop. The loop runs up to 200 rounds while AppConfiger's getmStartTime() is not 0, idling the main looper and sleeping 25 ms each time. If it never reaches 0, the loop just ends, and the failure only shows up later at the assertEquals after the handler's message is removed. Act_TabHomeTest, GetXmlUtilTest, StartAndNetReceiverTest and WeiboTestSupport each have their own variant of the same loop.

I'm moving these onto the shared DownTestSupport.waitStill, which takes a description and a condition. The call here becomes waitStill("the run time reported", ...) with the condition that the start time is 0. Removing the handler's message and the final assertion stay as they are. The comment about the still clock still holds, because the helper only idles the looper and does not advance time. That keeps the 500 ms exit from firing. I should check that waitStill really leaves the clock alone, or the test would quit the screen. Afterwards the Looper import may be unused here and needs a look.